The helpers in SimpleWebActivityTest are package-private today: opening the activity, reaching its WebView, following a link, landing on the 我的 tab, tapping a tile and finding a view by text. Tests in other packages cannot use them. The invite dialog tests, which live in the ui.dialog package, need to drive these same flows: open the web activity, follow the invite link, start from the 我的 tab. Without access they would have to copy these steps. The wanted outcome is that tests anywhere in the test sources can call these helpers directly.

SimpleWebActivityTest sits in the ui.activity test package, and its static helpers have no access modifier. open builds SimpleWebActivity with an intent and idles the main looper. web returns the mWebContent WebView. follow passes a URL to the WebViewClient's shouldOverrideUrlLoading, the way a tapped link would, and idles again. myTab builds MainActivity, settles, and switches the FragmentTabHost to tab 3. tap walks up from the tile's text to its GridView item and returns the next started activity. find searches views recursively by text. All of these are visible only inside ui.activity. InviteDialogTest is in ui.dialog and needs open, follow, myTab and tap for the invite flow. It will import them statically, and that fails until they are public.

I could move the helpers into ServerTest or a shared utility class. But these helpers are tied to SimpleWebActivity and MainActivity, and moving them would mean touching every existing caller for no real gain. Making them public changes only their visibility, not their behaviour. I also make web and find public, even though the dialog test may not call them directly. That keeps the helper set consistent, and tap and follow depend on them anyway.

Nothing else in this class needs to change. The real check is that InviteDialogTest compiles against the static imports and that the existing SimpleWebActivityTest cases still pass unchanged.